The global snapshot state (lock, global snapshot, apply observers, advance helpers) is reached through several differently named holders, SnapshotRegistry, SnapshotGlobals and GlobalSnapshots, across files. Callers should all go through the one consolidated Snapshots holder, so locking and observer bookkeeping read consistently everywhere.

In the apply scheduler loop of SuspendStateMachine2, after clearing ApplyScheduler.pending, the code takes SnapshotRegistry.lock and reads SnapshotRegistry.globalSnapshot.modified. It gets 1 when the set is non-null and non-empty, else 0. Then, outside the lock, it calls SnapshotRegistry.advanceGlobal() if that flag is non-zero. The logic is fine. The trouble is that other files reach the same state through SnapshotGlobals or GlobalSnapshots, and with the holder now unified as Snapshots, these references must all point at it.

I'm keeping the behaviour identical. The modified check stays under the lock, and the advance still runs after the lock is released, as the comment says. I'm not folding the advance into the synchronized block, since that would change the lock ordering. The other call sites also need the rename: HazeSourceNode, MultiAdapter, ReadOnlyStateRecord and SingleSubscriptionManager. Anything else still using the old names needs a look too. A test should check that a modified global snapshot triggers exactly one advance, and that an empty or null modified set triggers none.